The sign-up screen no longer compiles against the current networking and model classes. The code that reads the API service from the Retrofit wrapper and builds the sign-up form data with car details uses accessor and parameter names that don't match. Sign-up needs to build and work again.

SignUpActivity gets its service through a property-style `apiService` on the Retrofit wrapper. When it collects the registration data, it passes `carBrand`, `carModel` and `carProvince` as named arguments. Those names no longer match what the Kotlin classes expose. The wrapper is reached through `getAPIService()` as an explicit call, and the other callers in the project are moving to that same form, so I'll do the same here rather than add a property alias. I'll rename the named arguments to `brand`, `model` and `province` to match what the data class probably declares now. `carNumber` and the other fields are unchanged.

The parcelables are read from the Bundle and can be null. AuthenticationService now accepts nullable car fields, so the data class probably does too. I still need to check that the target parameters are nullable. A test should build the sign-up data from a Bundle without car extras and confirm it doesn't crash. A second test should confirm the brand, model and province values are passed through when present.